In CallBackUtil, the method that fires the clear callbacks splits the comma-separated tag string into a list named `ls`. That name says nothing about what the list holds. Give it a descriptive name so the loop reads clearly, and leave the behaviour exactly as it is.

The method first checks that `tag` is non-empty and `count` is above zero. It then splits `tag` on commas with CommonUtils.splitString and stores the result in `ls`. Starting from `max = ls.size - 1`, it walks down while `max >= jump`, logging each entry and calling dispatchMessage with it as the key. Every use of the list goes through `ls`, and a reader has to look back at the split to learn that these are tags. I'm renaming it to `tags` everywhere it appears: the non-empty check, the `max` calculation, the log message and the dispatch call.

This is purely a rename. The loop bounds, the decrement, the log text and the dispatchMessage arguments stay the same. I'm not touching the trailing semicolons or turning the `var` into `val`, to keep the change small. The list is local to this method, so nothing else in the file needs updating. Any existing test of dispatch order, such as "a,b,c,d" with count 2 dispatching d then c, should still pass unchanged.